The measuring code in our aspect-ratio image view is cluttered with explicit conversions to double on values that Java would widen anyway. This applies to the ratio attributes, the available width and height, the ancestor sizes and the drawable's intrinsic size. The arithmetic ends up buried in nested parentheses and casts, which makes the sizing rules hard to read and review. I want the same calculations written plainly, so the formulas are easy to follow. Every measured size must stay exactly as it is today; this is a readability cleanup, not a behaviour change.

The view reads two ratios from its styled attributes and sizes itself in onMeasure. It first works out the space left after padding. If a ratio view id is set and the two ratios are not both 1.0, it walks up the parents to that ancestor and shrinks the space to the ancestor's size times the ratio, minus padding. It then derives one or both dimensions from the drawable's intrinsic size. Every step wraps its ints and floats in a cast to double. None of those casts changes a result, because each one sits where Java already widens the value on its own.

For each cast I check whether removing it keeps the arithmetic the same. TypedArray.getFloat returns a float, and assigning it to the double fields widthRatio and heightRatio widens it exactly. For sWidth and sHeight, the old cast wrapped the whole int difference of MeasureSpec.getSize and the padding. With the cast gone, the subtraction is still done in int and then widened on assignment, so the value is identical. Nothing moves into or out of integer arithmetic.

The ancestor cap is where I need to be most careful. A careless edit could let an int multiplication overflow or truncate before promotion. In params.width * this.widthRatio, the other operand is already a double, so params.width is promoted before the multiply. Subtracting xPadding from a double promotes it too. The same holds for the getMeasuredWidth and getMeasuredHeight branches and for the height side. The drawable branches assign getIntrinsicWidth and getIntrinsicHeight straight into double locals. In the single-axis cases, sWidth * d.getIntrinsicHeight() and sHeight * d.getIntrinsicWidth() have a double on the left, so the product is still done in double before dividing by dw or dh.

I am deliberately keeping the change to the redundant widening casts. The casts to int that round a result, as in (int) ((dw * ratio) + 0.5d), are real narrowing conversions and must stay. The comparisons against 0.0d and 1.0d literals are already correct double comparisons, so I leave them alone. The literal 1073741824 passed to makeMeasureSpec could be written as a named mode. That is a separate readability question, and mixing it in would make this change harder to verify as behaviour-neutral, so I do not touch it here. The comments already describe the rules in words and stay accurate.

The edge cases follow the same paths as before. A drawable without an intrinsic size reports -1, and that still falls back to normal measuring through the dw <= 0.0d and dh <= 0.0d checks. Zero or negative available space is still possible and handled the same way. The cap is still only applied when the new value is positive and smaller. Because only this file changes and no signatures move, no callers or layouts need updating.

A test should pin down that measurement is unchanged. Worked cases would cover the examples in the comments. A 1000 px ancestor with ratio 0.5 and 20 px of padding should give a 480 px cap. A 300 px width with a 200 by 100 drawable in fixed-width mode should give a 150 px content height. Further cases should cover the mirrored fixed-height mode, the both-fixed mode, and a drawable reporting -1. Ancestor sizes near the int range would confirm the multiplication still happens in double rather than int.